The navigation graph and route types are named only by position: GraphOne, GraphTwo and GraphThree, plus GraphOneFirstRoute, GraphTwoThirdRoute and similar. Nothing in those names says which tab or screen each one belongs to, so anyone reading the tab list, the nav host setup or the episode-opening logic has to trace through the code to learn that "GraphTwo" means Explore. Graphs and routes should be named for the tab and screen they represent, such as library, explore, settings, subscriptions, podcast and episode. Navigation behaviour must stay exactly the same, and the code should become readable without that tracing.

Today `tabs()` pairs `GraphOne`, `GraphTwo`, `Favorites` and `GraphThree` with the labels "Library", "Explore", "Favourites" and "Settings". The composable graph registers three nested navigations, each keyed by a `GraphN` class with a `GraphNFirstRoute` start destination, and starts the host at `GraphOne`. The labels show the intended meaning. The type names do not. `Navigator.openEpisode` is worse, because it chooses a destination by checking whether the current route's simple class name starts with "GraphTwo" or "GraphThree". Renaming the types therefore has to move those string prefixes to "Explore" and "Settings" in step, or episodes opened from those tabs will quietly fall through to the library branch.

I'm doing a pure rename. I'm not restructuring anything, for example by building the tab list from the graph types. Every type keeps its shape (a singleton `INSTANCE` with a `toString` returning the class name) and its position. In this file, `GraphOne`, `GraphTwo` and `GraphThree` become `LibraryGraph`, `ExploreGraph` and `SettingsGraph`. The start routes become `LibrarySubscriptionsRoute`, `ExploreSearchRoute` and `SettingsRoute`. The `NavGraphBuilder` arguments, including the odd differing constructor argument orders, stay exactly as they are, and so do the Favorites and ImportExport composables. In `NavGraphBuilder` the per-graph routes get names such as `LibraryPodcastRoute` and `ExploreEpisodeRoute`, and the fixed `ComposableBlock` keys stay unchanged so composition identity is preserved. One edge case is the prefix match. "Settings" also matches the new `SettingsGraph` and `SettingsRoute` names, which is fine. I'll confirm that no library or favourites route name begins with "Explore" or "Settings". I also need to check the remaining settings routes and any other references to the old names elsewhere in the project.

Tests should pin down two things. First, the tab order and labels are unchanged. Second, `openEpisode` still goes to the explore episode route from an explore entry, the settings episode route from a settings entry, and the library episode route otherwise, including when there is no current entry.